After a test answers the camera through `shoot`, the camera request still sits in the screen's queue of started activities. A later step that asks for the next started screen gets the camera intent instead of the screen that should follow. Tests should see only the screens started after the camera.

Right now `shoot` takes the camera request with `getNextStartedActivityForResult()`, checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, and writes a JPEG to the `EXTRA_OUTPUT` path. The shadow probably records a start-for-result in the plain started-activities queue as well. So a later `getNextStartedActivity()` in a test returns the camera intent rather than the screen the flow moves to. The fix belongs in `shoot` itself, because every caller that answers the camera wants those entries gone. Making each test skip the camera intent would repeat the same workaround everywhere.

Right after taking the result request, I peek at the next started activity and drop it while its action is `ACTION_IMAGE_CAPTURE`. This stops at the first entry that is not a camera request and stops when the queue is empty, so a real next screen is never consumed. I call `peekNextStartedActivity()` twice per check, which is harmless. A test should shoot, finish the screen's flow, and then assert that the next started activity is the expected screen and not the camera.